The value classes in app.bugs, ProjectRow among them, build hashCode and toString through differently named helpers that each do the same fold-and-append step. I want them all on one shared helper set, so the classes behave alike and the old utility can retire.

ProjectRow.hashCode adds boards.hashCode() to a helper that folds name into projectId.hashCode() * 31 with multiplier 31. It then multiplies by 31 and adds ownerId's hash, or 0 when ownerId is null. toString starts a StringBuilder from the "ProjectRow(id=" prefix, projectId, name and ", boards=", then appends boards and ownerId. The trouble is the helper layer. These classes reach the same fold through hashStep, hashWith, addHash or hashCombine, and the same builder start through builderOf or startToString. I am pointing every call site at c.p_2, using d for the fold and s for the builder start. The names there are unclear, but having one entry point is better than keeping aliases alive.

The arguments must stay exactly the same, so that equal rows still land in the same bucket and the null-ownerId path still adds 0. Attachment, UserSuggestion, Member and Bug need the same swap, and Bug also moves its equality checks onto f7.j_2.a. The JsonBuilders import goes, and the class itself can probably be deleted once nothing else references it. Tests should pin hashCode equality for equal rows, including a null ownerId, and the exact toString text.